Opening an event that has no end date, for example from the news feed, fails today because the event code assumes an end date always exists. Such an event should open and display like any other, with its start time used as its end, so users can still see when it happens.

In Event, the two methods that walk day by day from the start of the start date both loop while this.endDate is after the current day. The second one also returns this.endDate when the day matches. If the server leaves out EndDateUTC, endDate is null, so the loop condition probably throws and the detail screen never renders. I fall back locally in each method to startDate when endDate is null, instead of changing how the event is parsed. That keeps the stored field as it came from the server and touches only the date-range logic. For a one-day event with no end, the loop then runs on the start day, because the start time is after midnight, and returns the start as the end.

Other places that read endDate directly still need a look. My test removes EndDateUTC from the regatta in the club fixture. It opens the regatta from the news list and asserts that the date line shows the start time as both the start and the end, "8:00am - 8:00am".